The recipe product detail screen no longer builds. The note view (ShowHideLayout) and this screen's view model now expose their values through explicit getter and setter functions instead of Kotlin properties. The screen still reads and writes them as properties, so it fails to compile. It needs to compile and behave exactly as before: show the note, send the product id and price to the tiered-price screen, pass an existing note to the note screen, open stock conversion only when an id exists, and store returned price and note values. Nothing visible should change.

Today ProdukResepDetailActivity uses property syntax on two collaborators. For the note layout it assigns `findViewById<ShowHideLayout>(R.id.layoutCatatan).value` in three places: when filling from `produkResep`, when filling from `produkPenyusunResep`, and when the note screen returns. On the view model it reads `idProdukVar`, `hargaJual` and `catatan`, and it assigns `hargaJual` and `catatan` in `onActivityResult`. All of these depend on those members being Kotlin properties, or Java getters that Kotlin maps to properties.

That assumption no longer holds. ShowHideLayout is being reworked to expose `getValue()` and `setValue(...)` as ordinary functions. EditCartTransferDialog already calls it that way, both for writing and for reading the note. The view model is moving the same way, to `getIdProdukVar()`, `getHargaJual()`/`setHargaJual(...)` and `getCatatan()`/`setCatatan(...)`. With plain functions, Kotlin does not provide the `.value` or `.catatan` shorthand, so every access here has to become an explicit call. This is not a global move toward functions. UpdateSaldoActivity goes the opposite direction and switches from `getCatatan()`/`setCatatan()` to a `catatan` property on its fragment. So I fix each call site against whatever API its own collaborator now has. I do not apply one rule to the whole codebase.

I could add Kotlin properties back on the view model or the layout as thin wrappers, so that this screen stays unchanged. I would rather not keep two ways to reach the same state. The other callers are already moving to the function form, and a wrapper would hide which API is the real one. Updating the calls is mechanical and keeps every screen consistent with the classes it uses.

Nullability is what I need to preserve exactly. `newHarga` comes from `data?.getDoubleExtra(...)`, so it is a nullable Double. `setHargaJual` must accept null, as the old property assignment did, or the result branch stops compiling or begins to behave differently. `getIdProdukVar()` must stay nullable so that the `?.run` guard in `showKonversiStokDialog` still means nothing opens when there is no id. The note launch calls `isNotEmpty()` on `getCatatan()` directly, so that getter needs to return a non-null String. If it turns out to be nullable, the code needs a safe call there. The two extras for HargaBertingkatActivity, `extra_idproduk_var` and `extra_harga`, keep their keys and only change how the values are read. The note's `isiCatatan` key and the empty-string fallback when the result has no note also stay the same.

Other screens that use ShowHideLayout or this view model through property syntax will break in the same way. Each of them still needs to be checked and converted. Those that touch UpdateSaldoFragment go in the reverse direction. Getting the build green across the module is the real signal that none are missed.

For tests, I want to pin down behaviour, not syntax. Opening the screen with either a recipe or an ingredient should show its note in the layout. Tapping the price should start HargaBertingkatActivity carrying the current id and price. A returned price should update both the label and the view model value, including the null case. A returned note should reach both the view model and the layout. The conversion dialog should not appear when the id is null. The note screen should receive `isiCatatan` only when the note is non-empty.